The "Earlier notes" header in the chat hardcodes the number 2 to decide whether it can be clicked and whether the "All notes / Show less" toggle appears. That number should track the configured count of notes shown while collapsed. Otherwise changing that setting leaves the header out of step with the list.

In EarlierNotes, the header Row is clickable only when notes.size > 2, and the "All notes"/"Show less" label and the ExpandMore icon render under the same literal check. A comment explains that 2 is meant to equal EARLIER_NOTES_SHOWN. That is the real dependency, but it is only written in prose. If someone changes EARLIER_NOTES_SHOWN, the header could offer expansion when nothing is hidden, or hide the toggle when notes are cut off. I'll reference EARLIER_NOTES_SHOWN directly in both conditions. That keeps a single source of truth and removes the need for the "equals" comment. I'll trim the comment to state the intent, though it still mentions 2, which is fine for now.

The comparison stays strictly greater-than. When the note count equals the shown count, everything is already visible and the header stays inert. Collapsed rendering elsewhere probably already uses the constant, but I should confirm that. A test should check that with exactly EARLIER_NOTES_SHOWN notes the header is not clickable and shows no toggle, and that with one more note the toggle appears and expands the list.